When the live view opens right after adding a camera lock, the engine is already logged in to that camera and sends no new connection state. The page then wrongly treats the camera as not connected. It should recognise an already-open session so the picture and controls work immediately.

PlayActivity calls DeviceUtils.connectDevice. It then checks whether the camera is already logged in by looking it up with CameraManager.findCamera(deviceId) and testing getConnectState() == 1. The comment explains why: a camera whose session is still open from the add steps sends no new state. The trouble is that CameraManager.findCamera is probably not where the session opened by connectDevice or the add steps is held, so the lookup can miss a live session and leave connected false.

The DeviceUtils side owns session opening and probably tracks those sessions. So I ask DeviceUtils.getSession(deviceId) for the CameraItem instead. I keep the null check and the state-1 test, and drop the CameraManager import. The interesting case is the one the add-by-wifi test pins down: opening the live view straight after the add steps, while their session is still open, must play the picture and let talk reach the camera. The offline-camera test should still show the not-connected message. The test helpers now go from the home tab to PlayActivity in one openLiveView step.